The initial login task binds this phone's device id to the router even when the admin check never ran or failed, for example when device info could not be read. Binding should happen only after the check against the device SSID succeeds.

In InitLoginTask.doInBackground, checkuser starts at -1. It is set by verifyadmin with the SSID and "admin" only when myDevInfo is non-null and its res is "0". setBindAndUnbind is then called unconditionally, so a phone that could not read device info, or whose check failed, still gets bound. I want to wrap the bind call in a checkuser == 0 test. That keeps -1 meaning "no check ran", and that case now skips binding too. LoginTask and TryConnectRouteThread have the same unconditional bind after verifyadmin, so they need the same guard for consistent behaviour.

While I'm here, myDevInfo.getRes().equals("0") throws if res is null. I'll flip it to "0".equals(getRes()) here and in SetWifi, SetWifiTask and SaveUserTask. Tests should cover three cases. No device info means no bind. A nonzero verifyadmin result means no bind. A zero result means a bind. A null res must not throw.